The avatar-upload callback no longer compiles against the project's libraries. It imports the org.greenrobot EventBus package instead of the de.greenrobot one the app uses, and it reaches the toast helper through a `Toaster` accessor that no longer exists. It should build again and still refresh user info and show its error toasts.

UploadAvatarCallback extends ResponseObserver<String>. On success it posts CmdEvent.REFRESH_USER_INFO through EventBus.getDefault(). In onError it shows "网络连接失败,请重试". When the response isn't a success it shows the server's errmsg, after a null check through Intrinsics. Two references don't resolve. The EventBus import points at org.greenrobot.eventbus, but the app uses de.greenrobot.event.EventBus. The toast calls go through ToastUtil.Toaster, while other code such as the new version-check class calls ToastUtil.INSTANCE.show. I'm aligning with those conventions rather than adding a second EventBus dependency or a compatibility alias.

The logic stays the same. Only the import line and the two ToastUtil accessors change. The de.greenrobot EventBus getDefault().post API has the same shape for posting, so the call doesn't change. Whoever subscribes to REFRESH_USER_INFO should probably be on the same EventBus package, or the event won't reach them; that still needs a look. A test should check that a successful upload posts REFRESH_USER_INFO and that failures toast the right message.